Timers and background checks across the app deliver results to the main thread through a project-local scheduler wrapper, RxSchedulers2 (elsewhere also MainThreadSchedulers and RxSchedulers). We want these to use the standard RxJava/RxAndroid schedulers directly. That drops the extra in-house layer and keeps main-thread delivery consistent across services, fragments and activities.

RemainingSpaceService creates its binder and then starts an Observable.interval of one minute. The interval observes on RxSchedulers2.mainThread(). It keeps the Disposable from onSubscribe, and its onError and onComplete are empty. What matters is only that each tick reaches the main thread. The wrapper adds nothing we rely on, so I swap it for AndroidSchedulers.mainThread() from RxAndroid and change the import to match. The interval, the observer body and the disposable handling stay as they are.

The same swap is needed wherever the wrappers appear. That includes CollectService, SpeedinessVisitFragment, CommonEditorActivity, NewLogActivity and WXFileBackUpService. In WXFileBackUpService there is also a direct scheduleDirect call on the wrapper. RxHelper uses MainThreadSchedulers and RxSchedulers.io(), which become AndroidSchedulers and Schedulers.io(). Once nothing imports them, the wrapper classes can probably go, but I should search for other users first. Tick timing does not change, so a check only needs to confirm the tick still runs on the main looper.